When a user picks a specific lock theme in the change-password screen and continues to set a new pattern or passcode, the pick is ignored. The setup screen always uses the first theme of the chosen type, yet it saves that theme with the index of the theme the user actually chose. The saved theme therefore doesn't match what the user selected, and the stored index is inconsistent with it. The chosen theme should be the one shown and saved.

Today updateSelectedTheme always reads mIndexSelect from the INDEX_THEME extra and then picks mPatterns.get(0) for type 0 or mPasscodes.get(0) for any other type. The theme the caller chose is read only for its type. goToNextStep saves mThemeSubject together with mIndexSelect, so we end up storing the first theme of a type paired with some other theme's index. Tab switches call the same method again, so the mismatch also holds after switching.

I'll read the chosen ThemeSubject from the intent's THEME_SUBJECT extra. Whether ChangePasswordActivity actually puts it there still needs a look. If the extra is present and its getTypeTheme() equals the requested typePassword, I keep it and take the INDEX_THEME index. Otherwise I fall back to the first theme of the type, as before, but with index 0 so the index matches that first entry. Reading only the index and looking the theme up in the split lists would be fragile, because that index probably refers to the caller's own ordering, not to mPatterns or mPasscodes.

Edge cases: a null extra, or a tab switch to the other type, falls back to the first theme at index 0. Switching back to the original type restores the chosen theme and its index. The fallback still needs a non-empty list, or get(0) throws, and I'll say so in the doc comment. The file header should also describe the new selection rule. A test should cover three things: a chosen pattern theme is saved with its index, switching to the other type gives the first theme at index 0, and a missing extra falls back cleanly.